The Screen2 form class carries dead code in its startup and helper routines. Every list walk casts the current node to a Pair and then assigns that Pair straight back to the loop variable. The same useless reassignment follows each Symbol cast. Several one-use locals, such as the list of events to register and the cached apply procedure and string-append method in the symbol-append helper, only rename a value before it is used once. The noise makes these long routines harder to read and review. I want it cleaned up with no change in behaviour, including the WrongType errors raised on bad input.

The run method of Screen2 walks several Scheme lists by hand: events$Mnto$Mnregister, var$Mnval$Mnpairs, the reversed form$Mndo$Mnafter$Mncreation, and component$Mndescriptors, which it walks three times. Each walk follows the same pattern. Inside a try block it casts rest to Pair, stores the result in a node variable, and then writes that node back into rest. A ClassCastException becomes a WrongType that names "arg0" with index -2 and the offending value. The symbol casts look the same. var, containerName and component$Mnname are each cast to Symbol and then overwritten with the result, and each failure raises WrongType naming add-to-global-var-environment, lookup-in-form-environment or add-to-form-environment.

Those write-backs do nothing. When the cast succeeds, the Pair is the same object rest already held. The loop update then moves on through the node's getCdr(), so rest is replaced before anyone reads it again. The same goes for the symbol variables: after the cast, the code uses the typed local, not the original. If the cast throws, the assignment never runs, so the catch block still sees the original value and passes it to WrongType unchanged. Deleting the write-backs therefore leaves the error messages identical.

The single-use locals work the same way. In run, events only copies events$Mnto$Mnregister into the loop initialiser. In lambda1symbolAppend$V, symbols, apply and method each hold a value that is read exactly once. I can inline them, so the loop starts from LList.makeList(argsArray, 0) and the final call reads Scheme.apply.apply2(strings.string$Mnappend, ...). Once the apply local is gone, nothing in the file uses the Procedure type, so its import goes too. I still need to grep the file to confirm that no other reference to Procedure remains.

I am not taking the larger rewrite these loops seem to invite, such as replacing them with Java iteration or a shared helper. The hand-written walks keep an exact contract: a node that is not a Pair raises WrongType with "arg0" and -2, and that is what callers and error reporting see. A helper would have to carry that exception shape for every caller, and it would move code around rather than just trimming dead statements. The comment on the events loop says the list is walked without reversing, so events register from the last added to the first. The form-do-after-creation list, by contrast, is reversed first. Both orders must stay as they are, and inlining the initialisers does not touch them.

One edge case needs care. In the catch blocks, rest, var and the other names are still read as the offending value, and they must still hold the original object there. That is true because the removed assignments only ran after a successful cast. Inlining events$Mnto$Mnregister also changes when the field is read. Before, it was copied into a local; now it is read once in the for initialiser. That happens at the same point in run, so the snapshot is the same.

For tests, I would pin down behaviour rather than structure. An improper list in one of these walks, such as a dotted tail, should still raise WrongType with "arg0" and -2 and carry the non-Pair tail. A non-symbol variable name should still produce WrongType naming add-to-global-var-environment at index 0. lambda1symbolAppend$V should return the symbol whose name is the concatenated names in argument order, and a non-symbol argument should still fail as before. Finally, the file should compile without the Procedure import.